On the audio-book side of the app, a title that is on offer does not show its offer price. Its detail screen's buy button, and the order it opens, use the wrong figure. A user should see the offer price (for example "¥ 10.0购买" for 山海旧事（有声版）) on the detail screen, and the pay screen should ask that same amount (￥10.0). Without this, what the app advertises and what it charges can disagree, which misleads buyers.

Job 8's test covers the audio flow today. Home's 听书 lists audio books, the detail's 试听 plays the first chapter, and each chapter in 目录 plays at its own index. Nothing checks price. The audio detail is VideoBookDetailsActivity, and its purchase button probably builds its label from the regular price field without looking at whether an offer is active. The order handed to PayActivity probably carries that same regular price. That is why an offer title shows the full price. The fix is probably to pick the effective price in one place, offer price when it is set and regular price otherwise. Both the button label and the order would use it, so they cannot drift apart. Patching only the label would let the pay screen ask a different amount. I still need to check where the detail binding and the order parameters get their price, and whether the ebook detail already handles offers in a way I can reuse.

Edge cases: a title with no offer must keep its current label and order amount. The fixture also needs an audio book on offer, 山海旧事（有声版）, reachable from the audio home list, which means changing test data in other files. The test finishes the first detail and opens the offer title. It asserts the label "¥ 10.0购买", taps it, and checks that PayActivity shows "￥10.0". That pins both the display and the charged amount.